The backup biometric capture screen decides its mode from intent extras, but it compares the incoming scenario number against bare literals (156 and 178). Meanwhile the screens that launch biometric capture send that value from a shared constant. If the literals and the sender's constant ever drift apart, bio-auth or age-concern mode silently stops being recognised. Several names also say the wrong thing: a flag called "success" actually marks a failed authentication, and an "age" variable holds a scenario code. I want sender and receiver to share one definition and the names to match their meaning, with no change in behaviour.

Today the screen checks for an int extra under the key built with String.valueOf(1234) and stores it in a variable named age. A value of 156 sets isAgeConcern, and a value of 178 sets isBioAuth and clears isAgeConcern. Any other value falls through to the final branch, while an absent extra skips the whole check because of the hasExtra test. The 157 key is also built through String.valueOf and read as a boolean into ageMoreThan69. The launching screens (login, meeting, farmer data collection) put the same "1234" key with a named BIO constant and start DeviceSelection with a named request code. So the sending side is symbolic and this receiving side is numeric.

The root cause is that one protocol value lives in two places. I am moving the eKYC-related values into EKYCConstants, and the launchers are being switched to EKYCConstants.BIO and EKYCConstants.REQUEST_BIOMETRIC. This screen should compare against EKYCConstants.AGE_CONCERN and EKYCConstants.BIO rather than the literals. I need to confirm that those constants keep the numbers this screen accepts today, 156 and 178, probably the same ones the old Constants class held. Otherwise the change would alter which mode is chosen. The variable becomes scenarioNo, because it is a scenario code and not an age.

I also spell the keys as plain string literals "1234" and "157". They produce exactly the strings String.valueOf did, so the extras still match what the callers put. I leave the redundant Integer.parseInt(String.valueOf(...)) wrapper alone because it is harmless and outside this task. I am not turning the keys themselves into constants here, since every sender would then need to change in the same step.

In parseData, the local authSuccess is set to true in the branch that does not finish the activity. The alert titled "Response from gsws bio-auth service" is then shown with the status message when the flag is set. The flag really means authentication did not succeed, so I rename it authFailed. Both the assignment and the condition change together, and the logic stays identical. In saveFile the parameter str becomes content, which is purely cosmetic.

A test should start the screen with the "1234" extra set to EKYCConstants.BIO and check that isBioAuth is true and isAgeConcern is false. With EKYCConstants.AGE_CONCERN it should check that isAgeConcern is true. With an unrecognised value it should check that the final branch runs. It should also check that a "157" boolean still reaches ageMoreThan69. For parseData, one case should feed a non-success status and confirm the alert appears with the status text. Another should feed a success status and confirm the activity finishes without the alert. A further check should confirm that no launcher still references the old Constants.BIO.